The background loader that feeds the photo viewer no longer compiles against the current DAO layer. It still uses a nested-class import form and lower-case property names such as groupTag, primarySort, flag and status. It also calls a photo DAO accessor and a getCount() method on the photo collections, and none of these match what the DAO and collection types now provide. Until the loader is brought in line, the viewer cannot be built. The viewer should again open photos for an experience, for a group tag and for flagged photos, in a stable order, with the right photo preselected.

Right now the loader builds a CursorPhotoSource for several modes from the Bundle it receives. In one mode it filters by a reference id taken from EXTRA_CC. In another it filters by a group tag string. In mode 7 it selects photos whose flag passes a check against PhotoDaoUtil.FLAG_64. Each query is built through the short builder chain n(), a(...), d(), starting from DaoManager.getAlbumDao().getPhotoDao(). After loading, it finds the current index either by photo id (mode 5) or by matching each item's show resource against the requested Uri. In onPostExecute it skips showPhotoAt when the result is null or empty.

The cause is that the code talks to names that no longer line up with the DAO classes. The import of com.vallalia.lvtu.dao.PhotoDao$Properties is not something Java resolves as a nested class. The lower-case property constants are not what PhotoDao declares. Its table has columns for id, path, key, width, height, size, last update time, rotation, status, tag, thumbnail, sort order, year, month, day and format, so the generated constants are capitalised: Year, Month, Day, LastUpdateTime, SortOrder. ExperienceDao likewise exposes Id rather than status and id. The photo collection type offers size(), not getCount(), so the index searches and the empty check in onPostExecute fail too.

I will import ExperienceDao and PhotoDao as ordinary classes and write ExperienceDao.Properties and PhotoDao.Properties explicitly. I prefer that to importing one Properties directly, because both DAOs have a nested Properties class and the bare name would be ambiguous in the mixed-table queries. For ordering I will use Year, Month and Day, which match the composite index PhotoDao creates, and LastUpdateTime as the final tie-breaker. The flagged mode filters on SortOrder against FLAG_64 and orders by LastUpdateTime. The query entry point becomes getLocationAlbumDao() on the object returned by DaoManager.getAlbumDao(). I still need to check that this chain resolves and returns the DAO whose rows carry both the experience and photo columns these queries mix. The group-tag mode compares Year against a String from EXTRA_CC, and I want to look at how that comparison binds before I rely on it.

For the edge cases, the index search in mode 5 and the Uri fallback both run only to collection.size(), with a strict less-than, so an empty source never indexes out of range. The Uri fallback still runs only when the collection is non-null and currentIndex is below zero. The null-or-empty guard in onPostExecute keeps the same meaning with size() == 0: the activity keeps its current view instead of calling showPhotoAt. The StatTracker values handed to activity.imageLoader stay as they are for every mode.

Other places have to move in step. ExperiencePhotoUtils is switching from DaoFactory to DaoManager and to the renamed properties such as BeginTime, PhotoId and Status, and PhotoLocationUtil is adopting PoiKey, LastUpdateTime and CityId. Anything else that still calls getCount() on these photo collections, or uses the old property spellings, will need the same treatment.

A test should pin down, for each mode, that the loader returns rows in the intended Year, Month, Day and LastUpdateTime order. It should check that mode 5 picks the index of the item whose photo id matches, and that without an index the item whose show resource equals the requested Uri is selected. It should confirm that a null or empty result leaves the activity untouched, and that the flagged mode returns only rows passing the FLAG_64 filter.